The RPC protocol response classes still depend on the old general-purpose base package for argument checks, optionals, stores and restoration errors. The store types also use an unprefixed naming scheme, and the field interface still comes from a deprecated subpackage. These classes should build against the dedicated store package and its Pb-prefixed types. That keeps the RPC layer consistent with the rest of the codebase and frees it from the deprecated location. The behaviour of restore and store must not change.

Right now RpcProtocolUnsupportedRequestResponse imports Arguments, Optional, PbRestorationException and Store from de.galberex.base. Its restore(Store) null-checks the store and reads the TYPE value through Type.fromString. If that value is absent it throws a missing-address PbRestorationException. Its store() builds a Store holding only TYPE = UNSUPPORTED_REQUEST_RESPONSE. The sibling responses (Stop, Start, Success) use the same base types. Start and Success also implement the deprecated base.deprecated.StoreField for their private address enums. So this is a package move and rename, not a logic change. I move every import to de.galberex.pb and use PbArguments, PbOptional, PbStore and PbStore.Builder. PbRestorationException keeps its name and only changes package. I don't keep a compatibility shim in the old package, because that would leave two parallel store hierarchies, and mixed use would fail to type-check wherever a Store meets a PbStore.

The public restore and store signatures now take and return PbStore. That means every caller across the RPC package and beyond probably has to move too, along with RpcProtocolPacket, RpcProtocolResponse and Type.fromString. Those still need a look, so that fromString accepts a PbOptional and the abstract store() returns PbStore. The edge cases stay the same: a missing type still raises the missing-address exception, and a missing Success payload still becomes the empty store. A round-trip test for each response type should pin this down by calling store() then restore(). It should also check that a store without a type is rejected.